The Unity example only walks through banner and fullscreen placements. Rewarded placements are never created, loaded or shown through the bridge, so anyone reading the example sees no rewarded flow, and a break there goes unnoticed. The example should demonstrate a rewarded placement end to end.

Today the example's RULES string defines a "Banner" rule on the EMPTY network and an "Interstitial" rule marked FULLSCREEN. The run creates placements, reloads them, checks whether an ad is ready and shows the interstitial, calling idle() between steps. I want a rewarded placement beside these. The EMPTY network is probably unsuitable here because the shared test host maps "Rewarded" to ADMOB with the ad id "RewardedVideo:r", and I'll reuse that rule so both stay consistent. The example then creates "Rewarded" with size 7, reloads it, idles and shows it, printing each result like the other steps do.

I'm keeping the example as plain printed output and not adding assertions. The real check belongs in the activity test, which should wait for OnHaveAd naming "Rewarded", assert that the show call succeeds, then wait for OnUserEarnedIncentive. That payload should carry PlacementName "Rewarded" and a Reward object with Name and Value. UnityHost also needs to clear targeting info and the content targeting URL between tests, so state from one test doesn't carry into another.